Now that drive units get preset support, a DU's settings are read from the mock drive unit. For a unit with no selectable carry-over range, such as the DU-EP600, this breaks: building the basic-mode and fine-tune-mode assist profiles fails because an empty carry-over range has no last element. The mock should give a sensible carry-over level in that case, the same one real units that cannot set it report. Then preset reading and its tests work for every drive unit model.

In the DU mock read-writer, each basic-mode assist profile takes its default carry-over level from the last entry of getSelectableBasicModeAssistCarryOverLevelRange(assistMode). The fine-tune profile does the same with selectableFineTuneModeAssistCarryOverLevelRange. Calling list.last() on an empty list throws. For the DU-EP600 the basic-mode range has no entries, so reading profiles from the mock fails there. The fine-tune range may be empty in the same way for some units. This matters more now, because the new DU preset helper and its test read the unit's profiles through the same path that builds preset values.

I keep "last of the range" as the default wherever a range exists, so mock output does not change for units that already work. Only when the range is empty do I fall back to AssistCarryOverLevel.SHORT. That is the level a unit reports when it cannot set carry-over, so the mock behaves like real hardware. I could skip the field or make it nullable, but that would ripple into the profile data types and the readers. A fallback in the mock is the smallest honest fix. The start level and cut-off still use last(). I leave them alone unless they turn out to be empty for some model too, and that is worth a look. I add a short comment at each site explaining why SHORT is used, and I need to import AssistCarryOverLevel.

A test should run the mock for a DU-EP600 group and check that basic-mode profiles read without throwing and report SHORT. It should also check that a unit with a range, such as EP801, still gets its last selectable level.